The index view pager crashes when a price entry for a strip tab can't be found. This happens both when the tab's price view is first set up and when a price update event arrives. Missing data should leave that tab alone instead of taking the app down.

In the first hunk, the adapter searches for a matching entry, agOne, and then immediately calls agOne.getPrice() and reads the arrow value. If nothing matches, that is a null dereference. The event path has the same problem. It looks up newOne and agOne for each strip child and then compares and parses their prices. Either one can be null if the incoming list lacks that item or no earlier value has been stored yet. I'll wrap the initial price/arrow setup in a null check on agOne so the layout's default image and text stay in place.

In the update loop, I'll skip the child entirely when newOne is null, because there is nothing to display. When agOne is null, I'll fall back to newOne. That way the first update still renders the price, and the old-versus-new comparison is made against the same value, so it shouldn't signal a change. I prefer this to skipping, because skipping would leave tabs blank until a second event arrives. Tests should pin down three cases: a missing entry at setup, a missing new entry, and a first event with no prior value.